When the game asks to leave (Req_apiLeaveGame), the app re-enters the game with the local test username before the SDK logout has finished. This can double-enter or race with logout. Re-entry should happen only once logout succeeds. The token/gameId request should also be cancellable when the activity goes away.

Right now the Req_apiLeaveGame branch sets the username to "ceshi", calls enterGame() straight away, and then calls SDK602.getInstance().logout(this). The game is reloaded before the SDK has confirmed the logout, so the order is wrong. If logout fails or its callback also triggers a reload, we end up in an inconsistent state. I'll drop the immediate enterGame() and leave a comment saying re-entry is driven by the logout-success callback (onLogout with code 16). The username is still set first so that callback enters with "ceshi". The callback handling lives elsewhere and still needs a look to confirm it calls enterGame() exactly once.

Separately, the OkHttpUtils GET carrying token and gameId has no tag. Tagging it with this lets the activity cancel it by tag, probably in onDestroy, which is handled outside this hunk. A test should check that leaving the game enters it only after logout succeeds, and only once.